Our content test only proves that each bundled database copies out of assets and that one table per database can be read. It never goes through the loaders that the exercise screens actually use. A broken query in a model class, or Tamil or Deepika content missing from a database, would pass this test and only show up as an empty or crashing screen. I want the test to also open the first level of every exercise the same way its screen does, in Tamil with Deepika as the character, and check that real content comes back.

At present the first test in this class loops over `SqliteHelperStatic.versions`. For each database it picks one table to check: `GrammarLevel` for the general database, `Sentence` for names matching the ram/deepika pattern, and `VocabNativeWord` for everything else. It then checks that rows can be read from that table. After the loop it switches the native language to Hindi and confirms that `GrammarLevelNative.load(context, 3)` returns "भूतकाल". That shows the files exist and SQL can reach them. It does not show that the model classes (`Word`, `NativeWord`, `GrammarConcept`, `Sentence`, `Bot` and the rest) pick the right database for the current language and character, or that their queries still match the schema.

The gap is between "the file opened" and "the screen gets its data". Every exercise reads its content through its own static loader. Those loaders resolve the database from the language and character settings, so a bad lookup or a wrong column fails only on that path. I plan to call each loader directly, for level 1 or id 1 as the screen would. I am not adding more raw table queries, because a raw query skips exactly the resolution logic I want to cover. I use Tamil and Deepika rather than the default setup because the per-character databases (the ram/deepika ones) and a non-Hindi native language are the combinations most likely to drift unnoticed.

Several loaders are random: `VocabRevisionWord.loadRandomWords`, `GrammarConcept.fetchRandom`, `GrammarRevision.getRandomRevisions`, `PeriodicTestRecord.loadAllExercises` and `MovieTranslateRepository.loadQuestion`. For those I assert only a size, non-emptiness or non-null, never specific content. Where the data is fixed I can be exact and still stable:
- level 1 has five words
- the first word's native text is "தண்ணீர்"
- `NativeWord.findDistractors` returns five
- there are three read-aloud sentences and three matchings
- interview question 1 has three comma-separated hints
- main pointer "1" has two sub-pointers
- conversation 1 has four sentences
- the first bot is named Deepika

These numbers come from the bundled content, so if the assets change, these assertions must change with them.

One detail needs a look. The Hindi call passes "hindi" in lowercase, and I am passing "Tamil" capitalised. That only works if `LanguageUtils.setNativeLanguage` normalises case or the lookup expects that form. The Tamil word assertion will catch it if it does not. Settings also carry over within the test: the Hindi check has to keep running before I switch to Tamil, and the setup method probably resets preferences between tests, which I should confirm.

I am also removing `@Config(application = android.app.Application.class)` so that Robolectric uses the app's own application class from the manifest. Some of these loaders, or things they touch such as character data or preferences, probably depend on whatever that application sets up. The newer screen-level tests like `ActivityBaseQuitTest` already run without the override. I need to check that the real application starts cleanly under Robolectric. Tests that only touch preferences, such as `FreeLadderTest`, can keep the plain Application override.

The imports grow to cover every model class involved, plus `assertFalse` and `assertNotNull`. I am renaming the test to `everyBundledDatabaseIsCopiedFromAssetsAndEachExerciseReadsALevel`, because it now covers the exercise loaders as well as the copy. What the test should pin down is that each exercise's first level loads non-empty content through its real loader, under a non-default language and character. That way a broken query or a missing asset fails here instead of on a device.